ButtonContainer no longer builds against the current helper code. It depends on a separate styleable-attributes holder and on in-house coroutine launcher, scope and dispatcher wrappers. It also calls a text-fitting method and a vertical-centring method under names that the helper classes probably no longer use. I want the view to compile again and behave as it does today. It should read its button column, gutter and vertical gap from its own declared styleable, and it should run its background attribute work with standard Kotlin coroutines. Until then, every screen that uses this container is blocked.

Today the init block gets its TypedArray through ButtonContainerStyleable.ATTRS. It reads index 0 as the button column and index 2 as the vertical gap, which defaults to 8dp. It then hands the array to a coroutine started through CoroutineLauncher.launch on a scope from CoroutineScopes.create(CoroutineDispatchers.dispatcher). That coroutine reads the gutter resource at index 1 and recycles the array. Later in measuring, TextSizeFitter.fitSize shrinks button text. In one branch the StaticLayout check runs first and only fits when lineCount is greater than 1. In the other branch the fit always runs. During layout, StringUtils3.centerOffset works out each button's vertical start. Each of these references points at something outside the file, and the build breaks on them. So the job is to re-point the references, not to change behaviour.

For attributes, the natural home is the generated R.styleable.ButtonContainer array, which probably already holds the three attributes. I need to confirm that its order still puts column at 0, gutter at 1 and vertical gap at 2. The code reads by raw index, and a reordered declaration would quietly swap values. I would rather keep the indices and the existing comment that documents them than rewrite the reads in this pass.

For threading, I'll use kotlinx.coroutines directly: a CoroutineScope on Dispatchers.IO, then launch. This takes away three wrapper imports with no loss, because the wrappers only built a scope and launched on it. I'm choosing IO. I don't know for certain what the old dispatcher resolved to, so that is worth a look. The try block and the recycle inside the coroutine stay as they are. The comment warning that nothing may read the attributes after launch still applies. So does the note that horizontalGap can change after the first measure has used its default.

The helper calls get their current names: TextSizeFitter.fitTextSize and StringUtils3.offsetQuotient. The arguments stay the same, and I'll update the comment that mentions the centring helper to match. I should check that both methods keep the old argument order and meaning. For fitTextSize that means text, paint, max width, min 0f, current size and display metrics. For offsetQuotient it means container height, measured height, divisor 2 and top padding. A renamed method with a changed contract would compile and still misplace or mis-size buttons. The 5sp floor after fitting stays in place.

A test should inflate the view from XML with and without each attribute. It should assert the 8dp default vertical gap and that the column value reaches setButtonColumn. It should also check that a gutter resource eventually updates horizontalGap. For text, a label that wraps should come back smaller but never below 5sp. For layout, a button with unequal top and bottom margins should have its top equal to topMargin minus bottomMargin plus the centring offset.